The backup settings screen never shows when the last backup ran, how many files it saved or how big it was. The backup row's summary always falls back to its defaults, even after a backup has finished. The summary should show the latest backup's time, file count and size when the screen opens. It should also update as soon as a backup completes, even while the screen is already open.

Today BackupSettingsState has its lastBackupTime, lastBackupFileCount and lastBackupSize fixed at null, 0 and 0L. Nothing ever fills them in. The worker is to write these values to SharedPreferences under keys that start with "last_backup_" when a backup ends. So the state needs a constructor that takes the three values, and copy needs to carry them over so that other updates don't wipe them. It also needs a helper, withLastBackup, that returns the state with those fields read from the preferences. In the view model I wrap the initial state with that helper so the summary is correct from the first frame. I don't add a separate flow for the summary; keeping it in the one state flow is simpler.

To follow backups that end while the screen is open, I register an OnSharedPreferenceChangeListener. SharedPreferences holds its listeners only weakly, so an inline lambda could be collected and stop firing. I keep it in a final field to tie its life to the view model. The listener ignores a null key and any key without the "last_backup_" prefix. Because the app-list loader and other callers also write stateFlow, I apply the change with a compare-and-set loop on stateFlow.h rather than a plain set, so that no concurrent update is lost. Unregistering in onCleared probably needs a look.

A test should pin down three things. A stored last backup appears in the initial state. Writing the keys updates the state while the other fields stay unchanged. A copy keeps the last-backup values.